The corner-intersection loop in PathOffsetter is hard to read. It names the two edges meeting at each corner `idx0` and `idx1`, which says nothing about which edge comes before the corner and which comes after. The method also copies the `offset` field into a local of the same name that only shadows the field. The code should say which edge is which without changing any output.

For each corner `i`, the loop picks the edge before the corner and the edge after it. The first index is `i - 1`, or `edges.getCount() - 1` when `i` is 0, so it wraps around. The second index is the first plus one, or 0 when the first is the last edge. The existing comment spells out the wrap: with count 4, corner 0 uses edges 3 and 0. The code then reads the end point of the first edge straight from `edges.target` at stride 5, takes the start of the second edge through `getStartX`/`getStartY`, and gets both slopes from `LineMath.slopeAt`. Renaming the indices to `previousIndex` and `nextIndex` makes that before/after relationship clear. I am keeping the index arithmetic and the raw `target` reads exactly as they are, because this is a readability change and the behaviour must not move.

Separately, the method copies the field into a local with `float offset = this.offset;`, which just shadows the field. Removing it means later uses of `offset` resolve to the field. That only keeps results identical if nothing in the method assigns to `offset`, so I'll check the rest of the method for writes first. Existing tests on offset output, including the wrap-around corner 0 case, should pass unchanged.